The Exchange JDBC driver cannot be diagnosed or tested without a live server. Setting Logfile and Verbosity should write a log of each query: the statement at low verbosity, plus the HTTP request line and headers (credentials masked) at Verbosity 2 and the SOAP bodies at 3. Setting __HttpTestFile should play back recorded exchanges from a file with no network. A request that differs from the recording should fail with a message naming the mismatched element and its lines, and a recorded disconnect should surface as an error. The code behind this needs a set of shared text, path and byte helpers.

Today the class offers sorting and probably a few core routines: a split with a trim flag, replace, parseInt with a default, contains over an array with a case flag, and normalize. SoapClient is gaining a verb-aware send that logs the exchange through the request's logger and, when the request carries a test file, hands it to a validator instead of opening a connection. The playback side, meaning the test file reader, the validator and the logger, needs many small text operations. Those files are written against names this class lacks. I would rather give them one home here than scatter inline JDK calls through them.

Most of the new methods are thin aliases over what exists. split(s, delimiter) means no trimming. splitTrimmed, replaceText, parseIntOrDefault and normalizeName forward straight through. defaultIfEmpty and join delegate to OsUtils, and join passes the separator first because that is OsUtils' order. Reusing these keeps behaviour the same as the rest of the driver. A second implementation could drift. Some names mislead, and I document or note them. matchesAny always compares ignoring case. startsWithIgnoreCase takes an explicit ignoreCase flag and uses regionMatches. containsIgnoreCase takes a raw List and copies it to a String array before delegating. replaceAll is a true regex replace, unlike replaceText.

The byte helpers need the most care, because test files hold encoded data one character per byte. bytesToText and encodeText use ISO-8859-1 so they round-trip any byte. bytesToString is UTF-8. decodeBytes takes a charset name and returns an empty string for null. decodeText re-encodes a string as UTF-8 and reads the bytes back as Latin-1, so UTF-8 text can be compared against a file's raw bytes. encodeUrl wraps the impossible UnsupportedEncodingException in IllegalStateException so callers stay free of checked exceptions. For paths, resolvePath leaves an absolute file alone and otherwise joins it to the directory. getDirectory takes the parent of the absolute form, so a bare filename still yields a directory.

The tests should go through the driver rather than call these helpers directly. Against the EWS stub, a Verbosity 1 log holds the "Executing:" line but not the FindItem body or the Subject element. A Verbosity 3 log holds both. Neither log may contain the encoded credential. For playback, inbox.txt returns "Quarterly report|Bob Stone". Changing the subject raises an error naming 't:Constant', lines 5-43, and the expected and actual values. disconnect.txt raises exactly "Disconnect error". That exercises the path resolution and byte decoding end to end.